The network layer's API host is hardcoded as a literal string inside the network initialization setup. That means changing environments, such as test versus production, needs an edit to this class. The host should come from the app's shared system configuration so all callers stay consistent.

Right now `NetWorkInit` configures `NetInit.INSTANCE` with a literal API host passed straight to `setApiHost`, alongside the common headers, the event listener factory, and the 15000 ms request timeout. The host is the only environment-specific value baked in here, so pointing the app at another backend means hunting down this string. The commonlib module already has a `SystemConst` class. Its `hostUrl1` is probably where the project keeps its base URLs, so reading from it keeps one source of truth. A separate build-config field or a new constructor parameter would also work, but both mean new plumbing when a shared constant is already there.

The only change is the import and the argument; the rest of the builder chain stays as it is. I still need to check that `SystemConst.hostUrl1` holds the expected scheme and host, with no trailing-slash mismatch, and that it is set before `NetWorkInit` runs if it is mutable rather than final. A test should assert that the configured API host equals `SystemConst.hostUrl1`.